The fragment and activity members injectors build their `androidInjector` through a generic map helper, `MapProvider.provideMap(MapBuilder.EMPTY, …)`, and hold their provider as an unclear `Provider2` type. They should build a real dispatching Android injector and use the standard provider type, so that injection actually dispatches correctly.

Right now `PlacePickerFragmentInjector.injectMembers` sets `instance.androidInjector` to the result of `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`. That hands back a map-shaped value, not a dispatching injector. The `provider` field is typed as `Provider2`, whose meaning is unclear. The same pattern repeats across the other members injectors, including `PoiMapActivityInjector`, `MergeTripsActivityInjector`, `PlacePickerActivityInjector` and `SharedStateMembersInjector`. So the fix has to be uniform across all of them, and probably across further injectors too.

I'll construct the injector with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It gets an empty map from `Collections.emptyMap()` in place of `MapBuilder.EMPTY`, plus the component's `activityClassMap()`. I'll also retype `provider` as `javax.inject.Provider`, which `taskFactory` is assigned from. Callers that store into `provider` still need a look to confirm they pass a `javax.inject.Provider`. Once nothing uses `MapProvider`, `MapBuilder` and `Provider2`, they may be removable.

A test should inject a `PlacePickerFragment` and check that `androidInjector` is a `DispatchingAndroidInjector` built from the activity class map.